The box list has three problems. For non-admin roles, the first page is often requested before the user's districts have loaded, so it comes back unfiltered or wrong. When a load-more request fails, that page is skipped for good, and the next load-more jumps past it. The location lookup in the add dialog keeps retrying after the dialog closes, and opening the dialog again starts another lookup alongside the old one. The first page should always respect the user's districts, a failed page should be retried, and location lookups should stop with their dialog.

Right now initView calls mRefreshLayout.autoRefresh() while it is still wiring up the views, and initDistrict starts later. initData reads mDistrictIds for every role that does not contain "admin" or "produceEngineer". mDistrictIds starts as an empty string and is only filled when NetWorks.district replies, so the first list request can go out with an empty district filter. The comment in initData already admits this. The cause is simply the ordering of two asynchronous steps.

I considered having initData wait, or holding a pending-refresh flag. Both add state for no real benefit. The cleaner fix is to move the autoRefresh call out of initView and into the district reply, after mDistrictIds has been joined. I will put it outside the null check, so a null result still starts the list with whatever mDistrictIds holds. There is an open edge case: if the district request errors, the refresh never starts. I need to look at how MySubscriber reports errors and whether the list should still load in that case. Admin roles now wait on the district call too. That costs one round trip and is probably acceptable, but I should confirm that initDistrict runs for every role.

For load-more, onLoadMore increments page before calling initData(1) and never undoes it. I will keep the increment where it is, because the request needs the new value. I will step page back by one only on the load-more path, when flag == 1. That happens in two places: when the reply arrives without the data the success branch expects, and in the subscriber's onSetError hook. A refresh resets page anyway, so decrementing on flag values other than 1 would be wrong. The comment in onLoadMore then has to describe the retry instead of the skip. The 2000 ms indicator close stays as it is.

In initLocation, each call replaces mlocationClient. The old client is never destroyed, and on a failed fix it keeps polling every 2000 ms. So every reopening of the dialog leaks another running client, and a late fix can write into fields of a dialog that is already gone. I will destroy any existing client at the top of initLocation. I will also destroy it in the add dialog's dismiss listener. Both places guard with ::mlocationClient.isInitialized, because the field is lateinit and the dialog can close before any lookup has started.

After a successful fix the client is already destroyed, so dismissing the dialog calls onDestroy a second time. I expect the AMap client tolerates that, but it is worth checking. The doc comment on initLocation and the comment in the failure branch need to say that retrying ends when a fix arrives or the dialog closes.

A test should cover four things. First, for a non-admin role, the first list request carries the joined district ids, such as "3,7,9", and never an empty string when ids exist. Second, a failed load-more followed by another load-more requests the same page number. Third, a failed refresh leaves page unchanged. Fourth, closing the dialog, or opening it a second time, leaves no earlier location client still delivering updates.